The data-binding classes call and override their base-class methods through single-letter names such as A, J, F, N, o, y, D, M, O and q. The education-center binding, with its included footer, is one of them. Some bindings in the project already use the descriptive names, such as onFieldChange, so the code is inconsistent and hard to read, review or extend. What I want is every binding, this one included, written against the descriptive data-binding method names, with no change in behaviour: the same slot layout, the same dirty flags, and the same footer handling.

This binding works today, but only through opaque names. The public constructor passes seven slots to ViewDataBinding.D, together with sIncludes and sViewsWithIds. The private constructor sets mDirtyFlags to -1 and passes the footer to M. It clears the tags on the root RelativeLayout and on contentLayout, then calls O(view) and A(). A sets mDirtyFlags to 2, calls footer.A() and then calls J. F ignores every localFieldId other than 0. N forwards the lifecycle owner to super and to the footer. o clears the flags and runs ViewDataBinding.q on the footer. y reports pending work when the flags are non-zero, and otherwise asks footer.y(). In the static block, includedLayouts.a wires view_manager_footer into slot 3 under slot 1. Nothing in these names says what any of this does, and they sit next to bindings like MyNameCardBinding that already override onFieldChange.

I map each name to its meaning in the data-binding base class, using what the surrounding code does. D builds the bindings array, so it becomes mapBindings. M becomes setContainedBinding and O becomes setRootTag. A resets the dirty flags and requests work, so it is invalidateAll, and J is requestRebind. F is onFieldChange, N is setLifecycleOwner and o is executeBindings. q, applied to the included footer, is executeBindingsOn, and y is hasPendingBindings. The a method on IncludedLayouts is setIncludes. Every one of these overrides keeps @Override, so the compiler confirms the new names really override base methods and do not just add new ones.

One option the code suggests is to leave the short names and lean on the comments that already explain each step. That keeps the confusion and the inconsistency. Another is to add descriptive wrapper methods that delegate to the short ones, but that doubles the surface and still leaves overrides under cryptic names. A straight rename is the only way to get the descriptive API used everywhere.

The calls on the footer need care. Because the footer is itself a binding (LinearPairBinding), footer.A(), footer.N(...) and footer.y() must become invalidateAll, setLifecycleOwner and hasPendingBindings on the footer too. The super call in setLifecycleOwner must be renamed as well. The values must not move: seven slots, 2 in invalidateAll, slot 3 under slot 1, and the localFieldId check against 0. The same rename has to go through CallDetailItemBinding, AddressSearchBinding and EditTextBinding, including the g calls in CallDetailItemBinding, which become notifyPropertyChanged, and its super.J() calls. In MyNameCardBinding the odd live-data type name becomes MutableLiveData. Some comments in those files still refer to A() and o(), which probably needs a follow-up look.

Compilation is the main check, because a wrong name breaks an @Override. Beyond that, a test should inflate this binding and check three things. First, hasPendingBindings is true after construction and false once bindings have executed. Second, invalidating the parent marks the footer as pending too. Third, setting a lifecycle owner on the parent reaches the footer.